Rename the parameters of `GetFoodStoreSearchTypesModel`'s Parcelable methods to the standard names. The model's `CREATOR.newArray` and `writeToParcel` use an opaque `i`, which hides what each argument means to anyone reading or maintaining it. Behaviour must stay exactly the same.

Today `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `showTabSize`, `getFoodStoreSearchTypesReps`, `liveStatus` and so on without ever reading `i`. The name `i` looks like a loop index. It says nothing about the fact that one argument is an array size and the other is the Parcelable write-flags bitmask. I am renaming them to `size` and `flags`, which match the Android `Parcelable` and `Parcelable.Creator` signatures. That way readers see immediately what each one is.

This is purely a rename. Parameter names are not part of a Java override's signature, so `@Override` still matches and no callers are affected. In `newArray` the only use of the old name is in the array allocation, so that one spot changes along with the parameter. In `writeToParcel` the parameter is unused in the visible statements, and the rest of the method body probably doesn't reference it either, but I'll check before renaming. Write order is untouched, so existing round-trip parcel tests should keep passing. No new test is needed beyond confirming that a write/createFromParcel round trip still restores the same fields.